Saving a new server URL and token from the Settings screen has to keep working now that server settings live in the same view model as the rest of settings. After a successful test and save, subscriptions cached for the old server must be dropped and marked as failed. Thumbnails must follow the new server's base URL and gateway mode. Otherwise stale feeds and wrong thumbnails appear.

After a successful check, `testAndSaveServerAction` does several things. It normalises the URL: it trims it, strips trailing slashes and adds `https://` when no scheme is given. It then sets `ThumbnailUrls.baseUrl`, clears `subscriptionCache.cachedSubscriptions` and sets its status to FAILED. It still refers to `SubLoadStatus` from `app.subscriptions`, to `ThumbnailUrls.isGateway` and to `viewModel.gate.reset()`. With the server view model folded into `SettingsViewModel`, and `ServerConnector` and `pollPairing` already pointing at it, those references no longer line up. The subscription cache is now probably the `SubscriptionRepo`, whose status type is `FetchStatus`.

I'll import `FetchStatus` under the old `SubLoadStatus` alias so the body stays unchanged. I'm not renaming every use. For that to work, `SubscriptionRepo` must expose `cachedSubscriptions` and a settable `status` that writes `lastFetchOutcome`. The gateway flag goes to `ThumbnailUrls.useInvidious`. I'll drop the `gate.reset()` call, since the merged view model probably has no such gate; I should confirm nothing else relied on that reset. A Robolectric test should type a URL with a trailing slash and a token, then tap Test & Save. It should check that the stored URL and token and `ThumbnailUrls.baseUrl` all equal the server URL without the slash. It should then save an unreachable server and check the failure path.